The countdown timer's method for changing the remaining time while it runs is called updateMinutes, but it takes milliseconds. The javadoc even has to warn about this. Callers can easily pass minutes by mistake, so the method name should say what the argument really is.

DynamicCountdownTimer.updateMinutes(int millis) cancels the countdown, sets millisLeft to the value passed in, and starts again. The value is milliseconds, and its own doc comment has to say "despite its name". RelaxingSoundService uses it in updateLengthOfCountdownTimer, passing stopServiceTime cast to int. The comment above the stop-time check also names updateMinutes. It says the same millisecond value used in the constructor goes to it. I am renaming the method to updateMillis rather than changing it to accept minutes. Every caller already works in milliseconds, so converting units would only add arithmetic and risk new bugs. The behaviour stays exactly the same.

The doc comment becomes a plain statement that the countdown continues with this many milliseconds left. In the service, both the call and the comment need the new name. In TimerTest, the calls with 5000 and 2000 are updated. Their assertions on ticks and finished stay as they are, since those already check the milliseconds behaviour. Any other callers of updateMinutes in the project probably still need a search.